GameScene3 names the layer that holds the spawner's generated entities and bonus items `enemyLayer`. Nothing on that layer is an enemy: it holds the bonus items the player collects. The name misleads anyone reading the scene's setup, spawning and teardown code. Separately, the shared vertex buffer manager on ResourceManager is being renamed across the project, and this scene still builds its Bug with the old field name. The scene should say plainly what the layer holds, compile against the renamed resource field, and behave exactly as it does now.

In GameScene3 one `a_2` layer is declared as `enemyLayer` and attached to the scene between `bugLayer` and `girlLayer`. The spawning routine clears `bonusItems`, adds everything from `spawner.generate()` to that layer, then fetches `spawner.getItems()`, calls `a(false)` on each item and adds it to the same layer. On reset, the code walks the layer's children from `t()-1` down to 0 and detaches each one. Everything on the layer comes from the bonus spawner, so "enemy" is simply the wrong word. I'm renaming the field to `bonusLayer` to match `bonusItems`. I'm not merging it into `bugLayer`, because that would change draw order and what the reset loop detaches.

This is a pure rename, and every use has to move together: the declaration, the `this.b(...)` attach call, both add calls in the spawn routine, and the reverse detach loop. The attach order stays the same, with the layer still sitting after `bugLayer` and before `girlLayer`, so z-ordering does not change. The reverse-index loop keeps its bounds, so removing children while iterating stays correct. Other files may still refer to `enemyLayer` on this scene, so I need to search the project before I'm done.

ResourceManager's `vertexBufferObjectManager` field is becoming `vertexBufferManager`, along with its constructor comment. The Bug constructor call in this scene must use the new name, as must the other call sites: GirlSprite, Bug's own sprite and line construction, and the Bug built in CreditsScene. There is no behaviour to test beyond the build. A manual check should confirm that bonus items still appear when a level starts, stay hidden after `a(false)` until revealed, are all removed on reset, and draw in the same order relative to bugs and the girl sprite.